When the maximum number of selected people is reached on the inspector/rectifier selection grid, tapping an already-checked member does nothing, so the user cannot uncheck anyone to make room. The limit should only block taps that would add a new selection, and deselecting should always work.

Right now the item click listener on gvMem calls isExceed() first thing, before it looks at isRectifyMan or the item's state. If the limit is hit, it resets the ivCheck icon to checkbox_small_nor and returns. So a tap on an already-checked member is swallowed like any other tap. The user is stuck at the cap, and the icon briefly shows unchecked while the data still says checked. Because the check runs before the mode check, single choice mode is probably affected too.

The fix is to look at customAdapter2.lists.get(position).getChecked() first and only run the isExceed() guard when the item is currently unchecked. I index customAdapter2.lists rather than mids, since search can swap in a filtered list. A checked item then always falls through to the normal toggle logic. A test should hit the cap, tap a checked member, and assert it becomes unchecked. It should also check that an unchecked tap at the cap is still refused, including while a search filter is active.